The style screen holds its views in a binding object of type `f4_2` whose fields are single letters (`b`, `c`, `d`, `e`, `f`, `g`). Every use has to cast to the view type and guess which letter is which control. The same pattern sits in the segment screen and in `HomeCallback`. This makes the click handling, the progress-bar gate and the style list setup hard to read and easy to get wrong. I want the activity_style views reachable through a properly typed binding with descriptive names, and a literal `0` for the list orientation replaced by its named constant. Screen behaviour must not change.

Today `StyleActivity` looks up each view of activity_style, checks them for null, casts the root to `LinearLayout`, and builds an `f4_2` from the root plus album button, image view, progress bar, save button, style RecyclerView and toolbar. It then reaches those views as `binding.b`, `binding.e`, `binding.d`, `binding.f` and `binding.g`, with a cast at each use. `onClick` ignores clicks while the progress bar is visible. It opens the image picker when the view is the album button and calls `saveImage()` when it is the save button. It compares views by identity against the cast fields. The horizontal list is set up with `new LinearLayoutManager(this, 0, false)`.

The problem is naming and typing, not logic. The binding's letter fields carry no meaning, and the casts hide which type each field holds. `HomeCallback` reaches in as well: it uses `binding.d` for the progress bar and `binding.c` for the result image. So the order of constructor arguments is the only map from letter to view.

I'll give the screen its own binding class that implements `ViewBinding`. It has final fields typed exactly: `albumIb`, `imgIv`, `progressPb`, `saveIb`, `styleRv`, `toolbar`. `getRoot()` returns the `LinearLayout`. The constructor argument order matches the existing call, so the call site only changes its type name. I could keep `f4_2` and just add casts or comments, but typed named fields remove the casts entirely and make misuse a compile error. I'll leave the manual view lookup and null checks as they are, not switch to an `inflate`/`bind` factory. That keeps the error path for a missing view identical. Replacing `0` with `LinearLayoutManager.HORIZONTAL` keeps the same value but says what it means.

Other code has to move with this. `HomeCallback` must switch to `progressPb` and `imgIv`. `SegmentActivity` uses a similar lettered `g_2` binding, so I'll give it a matching `ActivitySegmentBinding` with `albumTv`, `resultIv`, `saveTv` and `toolbar`. While there, I'll use `PackageManager.PERMISSION_GRANTED` in place of the bare `0` and drop the duplicated `create()` call on the dialog builder. Any other reader of `binding`'s letter fields still needs a search, because the public field type changes and they would stop compiling. The now-unused `ImageButton`, `RecyclerView` and `Toolbar` casts may leave imports unused; that is harmless but worth tidying if nothing else uses them.

A test should check that the identity comparisons still route correctly. A click on `albumIb` must launch the picker and a click on `saveIb` must call save. Both must be ignored while `progressPb` is visible. The style list must lay out horizontally. In `HomeCallback`, selecting a style must show the progress bar, then put the result bitmap into `imgIv` and hide the bar again.